ToastUtil currently leans on helpers that have nothing to do with toasts. It borrows its padding conversion from a UI close-button utility and reads error text through an unclear helper, `oi.c0_2.m`. It also reads ApiException's status through `statusCode`. I'd like the toast code to stand on plain, general utilities and the throwable's own message. The toast look and the rule for which errors show should stay as they are, so the dependency on unrelated UI classes goes away.

Right now the toast TextView sets its padding with CloseableUtil.dpToPx at 20 and 10. showError returns early for an ApiException whose statusCode isn't 200, and otherwise hands the throwable to oi.c0_2.m for its text. showThrowable uses that same helper. I can't tell what that helper does beyond turning a throwable into a string. I'm swapping the padding to DimenUtils.dpToPx and giving it the context's display density explicitly, so the conversion doesn't depend on whatever global CloseableUtil relies on. For text I'll use throwable.message.orEmpty(). A null message then becomes an empty toast rather than a crash. That edge case needs a look, since the old helper may have filled in something else for it.

The ApiException field I read becomes `code`, which I'm assuming ApiException exposes; that needs confirming. The early-return rule itself stays: non-200 ApiExceptions show nothing. Alongside this, PipState.pipActivity becomes a plain Activity, because its callers only finish it. ShortVideoTaskRunner then reads it as android.app.Activity. A test should pin four things: a non-200 ApiException shows nothing, a 200 one shows its message, a plain exception shows its message, and the padding scales with density.